When someone writes a text post and goes to the preview, the location label should show where the device actually is, such as the street name the system geocoder gives for the current position. Today the text-post test only checks the placeholder "火星", so the real address path is never exercised. The font button on the preview should cycle through its three styles, and none of them should draw the post text narrower than normal width.

The text-post test in PostJobsTest writes "周末一起爬山", opens the preview, and expects tv_location to read "火星". That is what the preview shows when it has no usable location. So the test only proves the fallback, never that a real address reaches the screen. I want the device to have a known position whose address the platform geocoder resolves. The preview should then show that address's thoroughfare, "中央大街". SettingsAndMerchantJobsTest had its own private located helper that reset the LocationUtils singleton and set the last known GPS location. I am moving that into AppTest as located(Location, Address) so both tests can use it. It also resets lastLon, and it reaches the geocoder inside the Baidu LocationClient to seed the address. Resetting the singleton matters: LocationUtils keeps the first context it sees, so without the reset a stale instance from an earlier test could answer.

The Address here only has a thoroughfare set, on Locale.CHINA, and no coordinates on the Location. That is enough, because the geocoder shadow returns it whatever the position is. While on the preview, I also want to pin the font button. It should step through three styles, and each click should leave tv_cont with a textScaleX of at least 1, so no style squeezes the text. The test needs imports for Locale, Address, Location, LocationManager and TextView.